Several Robolectric job tests, including the fence center test and the home/mine, login and search/cart tests, each carry their own copy of the same boilerplate. Each copy picks a free port when "shop.base.url" is unset, starts ShopServer on the port taken from ApiUrls.BASE_URL, and sends form-encoded HTTP requests (optionally with a "saas-token" header) through a hand-written HttpURLConnection helper. The copies drift and are tedious to maintain. I want server startup and raw test requests to live in one shared place in the test runner package, so every test starts its server the same way and issues requests through one implementation.

Today FenceCenterTest.setUp installs AmapNetwork. Then, if the "shop.base.url" system property is null, it opens a ServerSocket on port 0 to pick a free port, sets the property to a loopback URL with that port, and starts ShopServer on URI.create(ApiUrls.BASE_URL).getPort(). The private call helper opens an HttpURLConnection to server.getBaseUrl() plus the path. It sets the method, adds "saas-token" when a token is given, writes the form as UTF-8 with a form-urlencoded content type when the form is non-null, reads the body in 4096-byte chunks and parses it with JSON.parseObject. HomeMineJobTest, LoginJobTest and SearchCartJobTest repeat the same code with small variations. LoginJobTest has no token, and SearchCartJobTest always POSTs a form.

The fix is to move this into the runner package next to AmapNetwork as a TestServer helper. A startOwn method covers the property-and-port dance and returns the ShopServer. A call method takes the method, full URL, form and token and returns the raw body string. Each test keeps its own thin call wrapper that prefixes server.getBaseUrl() and does the JSON parsing, so no call sites inside the tests need to change. I return a String rather than a JSONObject so the helper stays independent of the JSON library. A JUnit rule or base class would also work, but these tests already extend nothing in common, and a static helper matches how AmapNetwork.install is used.

Edge cases to keep in the helper: a null form must mean no body and no content type, and a null token must mean no header. The property is set only when absent, so a value set from outside still wins. That also matters across tests in one JVM, since ApiUrls.BASE_URL is probably read once. The stray javadoc line about running the main looper, which sits above call with no method under it, goes away. So do the now-unused java.io, java.net and charset imports, and the ApiUrls import where nothing else uses it. LoginJobTest likely still references ApiUrls elsewhere, so its import needs a look before I drop it.

The existing tests are the check. If login via "/api/login/sms-code" and "/api/login/sms" still yields a token, and the rest of each test passes unchanged, then startup and requests behave as before.